Brand and merchant entries returned within a category's brand and merchant list lose the category they belong to, so screens cannot tell which category an entry came from. That category id should be readable from each entry, but it should not be saved in the local database.

BrandUnionMerchant is an ObjectBox entity, and every field it declares (ProfileBannerImage, isFollowing, NameInvariant and the rest) becomes a stored property. If I add a plain CategoryId field, it joins the entity model and the put path, and its value would be stored for all entries, even though it only makes sense in the context of one category's list. Marking it @Transient keeps it in memory only. I use Integer rather than int so that a missing value reads as null, not 0, which could look like a real category. Entries loaded from the box, or from lists without a category, also read null.

I add only a getter. The value probably comes from JSON parsing, which fills fields by reflection. I still need to check whether this class's Gson setup needs @Expose for the field to be filled. A test should parse a category list entry and get the id back, then put and re-read the entity and get null.